On the nearby screen, when the handler gets message 6, the empty view appears but the location settings button stays hidden, so users have no way to reach location settings from there. Also, after a reload or a filter change, the list's page counter is not reset, so later paging can continue from a stale page. Both should behave correctly.

The handler in NearByFragment switches on msg.what. Case 7 shows contentLayout. Cases 6 and 8 hide the content and show emptyContainer. Right now case 6 also hides locationSettingsButton, and the comment says the button stays hidden in every case. From the name, message 6 is probably the situation where location is unavailable, so that is exactly when the button is useful. I'll make case 6 show the button, leave 8 as it is, and rewrite the comment to say only 6 shows it.

Separately, reload() and the refresh path after the filter check both call refreshPage(1) without touching the page field. If load-more code increments page, the next scroll after a refresh probably asks for page N+1 of the old position. I'll set page = 1 just before each refreshPage(1) call. I still need to check whether refreshPage or loadData already assign page and whether any other caller has the same gap. A test should pin down three things: message 6 makes the button visible, message 8 keeps it gone, and after a reload the next page requested is 2.